UiTask no longer lines up with the classes it drives. The animation handler, its duration-scale listener and the danmaku and track panels now have real bodies, and several helpers have moved packages or renamed fields. UiTask still uses the old names, so it does not build. Because of that, the spring animation frame loop, relative seeking, the 80%-of-screen dialog sizing and the scroll-to-top tasks cannot run. UiTask should work against the current APIs with its behaviour unchanged. Springs should settle and the frame loop should stop once idle.

UiTask is a switch on a kind number, and each case casts `target` to a collaborator and pokes at its fields. Kind 7 is the per-frame body of the spring animation loop. It walks `animationHandler.callbacks` and looks each entry up in `animationHandler.delays` to see if it is still waiting on its start delay. On API 33 and up, once the callback list is empty, it unregisters the duration-scale listener held in `scaleListenerHolder` and clears that holder. If work remains, it posts another `FrameCallback` on the Choreographer kept in `choreographerHolder`. Other cases seek relative to the current position and then reset the seek state. One sizes a dialog window to 80% of the screen through a screen-size helper, and kinds 16 and 19 scroll a recycler binding to position 0.

The problem is that every one of these touch points refers to a name that no longer matches its collaborator. `AnimationHandler` now declares `delays` as an `ArrayBackedMap`. The typed local in kind 7 is still `WeakArrayMap`, so it will not compile. `Holder` exposes its slot as `first`, and that is exactly what `AnimationHandler.addCallback` uses to store the listener and read the Choreographer. UiTask reading and writing `holder.value` would miss that slot, so the unregister would fail and the repost would use the wrong field. `DialogView` now lives in `custom`, `Analytics` in `app.stats`, and the screen-size helpers on `AppUtils`, so those imports and calls need updating. The binding on the `o_2` holder is reached as `primary`, not `b`. On the seek path, the field that holds the pending relative seek is `offset`. Clearing it is what the case means to do after applying `getPosition() + offset`, so `position` is the wrong name.

I am updating the references in place rather than keeping old classes or fields around as aliases. An alias for `Holder.value` would split one slot into two names and invite exactly the mismatch described above between `addCallback` and the frame loop. The method calls on the screen-size helpers keep the same shape, so the 0.8 sizing arithmetic is unchanged. Casts like `(DurationListener) holder.first` stay the same, because `DurationListener` is still what `addCallback` stores.

The edge cases I care about are in the loop's lifecycle. Below API 33 no listener is registered, and the teardown branch is gated on the same SDK check. After teardown, `holder.first` must be null, and a later `addCallback` on an empty list registers a fresh listener and restarts the frame post. `choreographerHolder.getClass()` still serves as the null guard before the repost. A delayed entry must not step until `uptimeMillis` passes the start time stored by `addCallback`. I should also confirm that `DanmakuPanel` and `TrackPanel`, which post kinds 18 and 28, get matching field names in their cases. That still needs a look beyond kinds 16 and 19.

Beyond this file, the other callers of the renamed helpers and fields need the same updates. That means anything else touching `Holder.value`, `ResUtil`, `WeakArrayMap`, the old `DialogView` and `Analytics` packages, and `seekState.position`. The compiler will flag most of them.

A Robolectric test should pin down the spring behaviour end to end. It should start one entry immediately and one with a 400 ms delay, then check that the handler holds both callbacks. After stepping the main looper frame by frame, both entries should stop running and land exactly on their final values. The immediate spring should already be moving in the right direction by its third value. The delayed spring's first value should be recorded after start plus 400 ms. Finally, `callbacks` should be empty, which shows the loop tears itself down.